The references screen's two search pipelines, the filter field and the field that skips its first two events, should settle on a single debounced search after the user types. They should rely on the project's standard debounce handling so searches don't fire on every keystroke.

Both pipelines map RxTextView.textChangeEvents to strings and compose RxTransformers.forTextInput() before calling onSearchTextChanged. The first is gated by isListReadyForSearch. The second skips two events and is gated by isListReady. I want both to use RxTransformers.debounce() instead. It is probably the shared transformer meant for this, and it keeps the fragment consistent with one throttling policy. I will swap the transformer only in these two places. I won't add a debounce operator inline, because that would duplicate timing and scheduler choices the helper probably already owns.

The skip(2), the readiness filters and the one-time touch handling below stay as they are. I still need to check what debounce() does about threading and whether it drops repeated identical strings. Either would change when onSearchTextChanged runs on the main thread. Any other callers of forTextInput() also need a look. A test should show that a quick burst of typing leads to one onSearchTextChanged call with the final text, and that nothing fires before the list is ready.